When saving the sticker image fails, for example because cropping away transparent borders leaves no bitmap, the output file stream is never closed. The stream should be released whether the save succeeds or throws, so repeated failed saves do not leak open file handles.

Right now the save routine in bdayStickerImageActivity opens a FileOutputStream on baseImageFile, then calls compress, flush and close in sequence inside a plain try. If imageBitmap is null, which probably happens when cropTransparent finds nothing visible, compress throws before close is reached. The catch only prints the stack trace, so the stream stays open until it is garbage collected. I am going to use try-with-resources for the stream and drop the explicit close. That closes the stream on both the success and the exception paths and is shorter than a finally block with its own null check and nested try. The sibling activities are getting the same treatment, so the save code stays consistent.

Closing the stream does not stop the empty file from being left behind. Here cachePath also stays set after a failure. Some sibling activities now null their path in the catch. Whether this screen needs the same probably needs a look at how cachePath is read afterwards. I will update the comment so it says the stream is closed but the empty file remains. A test should force a null bitmap and check that the save does not crash and that the stream is closed.